The customer-remarks history screen misbehaves in two ways. When the server returns status "1" with an empty remarks list, the screen shows nothing at all: no list and no message. It should show the same error view that a missing list or a failed request already gets. The loading dialog is also only hidden, never released, after a response arrives or when the device is offline. It should be closed properly so it does not stay attached to the activity.

In getList I create the ProgressDialog before the connectivity check. The offline branch calls progressdialog.hide(), and so does historycallBack.onDataReady before it looks at the status. hide() only makes the dialog invisible and leaves it attached to the window. Since a new dialog is built every time getList runs, the hidden instances can pile up, and one can still be attached when the activity finishes. I am switching both places to dismiss(). The calls stay where they are: before showAlertBox offline, and before the status checks in the callback, so the dialog closes on success and on error alike. I am also changing the comments to say "dismiss" instead of "hide".

The empty-list bug comes from the structure of onDataReady. The outer check is only getHistory_customer_remarks() != null. The inner size() > 0 branch sets the adapter, and an empty list matches neither the inner branch nor the outer else, so nothing is drawn. I could add an else to the inner check, but that would copy the error-view inflation a third time. Instead I fold the size check into the outer condition so that null and empty both reach the existing else, which clears mainLayout, hides recyclerView and adds layout_error_white. The inner size() > 0 check then always passes. That is harmless, and I leave it alone to keep the change small. I also update the comment on the non-"1" status branch so it refers to the empty-list case.

A test should check three things: status "1" with an empty list shows the error view, status "1" with a non-empty list sets the adapter, and the dialog is dismissed in both the offline and the response paths.